The doctors list in DoctorsFragment can break its paging when the server sends a successful response with no data list at all. A `!!` on the data size throws, the exception is swallowed, and later pages may never load. A missing list should count as "no more results," and any failure while handling a page should let the next page load normally.

Right now the success branch checks `responseBody?.data?.isEmpty() == true`, which is false when `data` is null. So a null list never sets `isLastPage` or clears `isLoading`. The next check is `responseBody?.data?.size!! > 0`, and that throws a NullPointerException on a null body or null list. The catch only prints the stack trace, so the page request is left half-finished. That probably leaves `isLoading` stuck and stops the scroll listener for good.

I'll treat a null list like an empty one with `isNullOrEmpty()`, and compare the size with `?: 0` so it can't throw. A null list then falls through to showing `txtNoRecords`. I'll also call `resetPageRequest()` in the catch so any other exception clears the loading state instead of freezing pagination. I still need to check what that function resets. Tests should cover a null body, a null `data`, and an empty list, and confirm each marks the last page, shows the no-records text, and doesn't crash.